Our response and request models, including DeviceEventList, DeviceList, the media request and response classes, BleRegisterDetails and FamCamPricesData, tie their fields to JSON keys through an annotation whose name, b_2 in package x8, is unclear. Nobody reading these classes can tell what maps the keys, and it is unclear whether our Gson-based parsing honours it at all. I want every model to declare its JSON key names with the standard Gson annotation, keeping exactly the same key strings, so that the JSON mapping is explicit and Room storage keeps working unchanged.

Today every serialisable field in DeviceEventList and its nested types (EventDevice, EventData, DeviceEventResponse, Events) carries @b_2 with a JSON key, imported from x8.b_2. The keys are a mix of styles: mostly snake_case like "registration_id", "total_events", "all_events_dst" and "epoch_value", but also camelCase ones like "defaultSnap". The same pattern runs through DeviceList, with "authToken" next to "created_at", and through the media requests, with "fileName" and "contentType". What b_2 actually is stays unclear from these classes, and whether our Gson setup reads it properly still needs a check against how the parser is configured.

The need is to make the key mapping use Gson's own com.google.gson.annotations.SerializedName. That annotation is what Gson documents for this job, so the mapping reads plainly and no longer depends on a type nobody can explain. I keep every key string exactly as it is, so the wire format stays the same.

I could instead drop the annotations and rename fields to match the JSON, or set a field naming policy on the Gson instance. Neither fits. The Java field names feed Room: Events is an @Entity keyed on "id", and the comment on eventDevice says the embedded columns come from EventDevice's field names deviceID, deviceName and deviceRegID. Renaming fields would rename columns and need a migration. A naming policy breaks on the mixed keys, because "defaultSnap" and "authToken" are not snake_case while their neighbours are. So I keep per-field annotations and change only which annotation is used.

Things to keep intact: @Entity(primaryKeys = {"id"}), @Embedded on eventDevice, and @TypeConverters(EventDataListConverter.class) on eventDataList stay where they are. The converter stores the whole EventData list in one column, and the comment warns that EventData changes must stay readable by it. If the converter probably uses Gson, it will now read the same key names through SerializedName, so existing rows should still parse. I should confirm which keys old rows were written with. The Kotlin FamCamPricesData needs the same swap on its constructor properties.

The same replacement has to go through every model that imports x8.b_2. That includes DeviceList with its embedded Attributes, DeviceFirmware, DeviceFreeTrial and DeviceLocation, plus UploadUrlRequest, MediaDeleteRequest, MediaResponse, BleRegisterDetails, UrlsResponse, ImageTag and FamCamPricesData, and any other files that still import it. After that I search for any remaining b_2 use. The Gson annotations dependency must be on the classpath for each module involved. I also need to check whether anything else still needs x8.b_2 before deciding it can go.

A test should parse a sample events payload into DeviceEventList and check status, message, totalEvents, totalPages and allEventsDST. It should also check a nested Events with "defaultSnap", "epoch_value", "is_dst_event", the embedded "device" and the "data" list. A round trip through Gson should give back the same key names. I would add one test that EventDataListConverter reads a stored list written with the old keys, and a DeviceList parse that covers "authToken" and the embedded objects.